Clicking a completed BLAST link in the MLPA probe table, the PAM array probe table, the PAM array pair table or the NEAT probe table does not show that probe's BLAST hits. The probe BLAST runs and the status text reads as complete, yet the report that opens does not contain the probe's hits. Users need these links to open the correct per-probe report so they can judge specificity without running the search again.

In TableMouseListener, every probe-table link calls itsBlastManager.showProbeBlastResults with a hard-coded query type and the probe id. MLPA passes 108, the PAM array probe and pair tables pass 109, and NEAT passes 110. The probe BLAST probably stores all of its hits under one query type, 103, so these lookups look in the wrong place and the report comes back without the probe's hits. The PAM array pair branch has a second bug. It tests table against itsPamArrayPanel, but it reads the id and the cell text from itsPamArrayProbePanel's table. So it uses the wrong row, or the wrong column at PROBE_TYPE_INDEX and PAIR_NO_INDEX, and may throw a cast exception.

I plan to pass 103 in all four branches, each with a short comment, and to make the pair branch read from itsPamArrayPanel. I considered changing the BLAST side to store hits under 108, 109 and 110 instead. Every caller here already shares one display path, though, and keying on the stored type keeps a single source of truth. Whether 103 could mix hits across probe kinds depends on how the probe id is scoped. I still need to check that. The tests should click each table's link cell (NEAT at RATING_COL, the PAM array pair table, MLPA at BLAST_COL) and assert that the page contains the first probe's hit text.